Two tests, one in UserProfileTest and one in ProfileTest, each repeat the same block. It points the app at a local socket that accepts connections but never replies, then restores the server property. The block should live in one shared place so such tests stay short and consistent.

Today followElsewhereWhileAProfileLoads and doneBeforeTheProfileArrivesSavesNothing each save the km0.server system property. Each opens a ServerSocket on port 0, sets km0.server to http://127.0.0.1 plus that port, runs its steps and restores the property in a finally block. Both test bases probably extend AppTestBase, so a protected static helper there can serve both. The steps call start, idleFor and assertions, and those may throw checked exceptions. Runnable cannot carry that, so I'll declare a small functional interface whose run() throws Exception and take a lambda.

The helper has to keep the current order. It reads the property before opening the socket. It sets the property inside the try-with-resources, and it restores the property in finally even when the steps fail. The socket closes once the steps are done. Each caller then drops its ServerSocket import. Both rewritten tests should still pass on their own and leave km0.server at its original value afterward.